The browser step of onboarding no longer matches the shared helpers that the other screens use. The screen-view analytics call, the header view binding, the drawable tint helper and the coroutine launch helper have all been reworked elsewhere. The companion constant also needs the same name the sibling fragments are moving to. Until this screen is brought in line, it falls out of step with the rest of the project. It should still log "step3_http_fragment" as its screen, tint the cost card for active and disabled states, and start its live-data collector after the view is ready.

Right now `BrowserFragment` logs its screen with `Analytics.logScreenView` and reads the header through `binding.header`. It tints the cost card background by calling a free `tintDrawable(colorRes, context, drawable)` in both branches of the active check. It starts `BrowserLiveDataCollector` through `Analytics.viewScope(this).launch(block = ...)`, using a `launch` imported from a project-local `coroutines` package. Its companion holds `INITIAL_STATE`. The surrounding helpers have moved on. The other fragments are switching to a single screen-logging call, and `HostFragment` and `OnboardingFragment` now go through `Analytics.logScreen`. `OnboardingFragment` and `TelevisionFragment` are renaming their zero-valued companion constant to a shared name. So this fragment has to follow.

For launching the collector I want the standard AndroidX route, `viewLifecycleOwner.lifecycleScope` with `kotlinx.coroutines.launch`. I don't want to keep a bespoke scope on `Analytics`. I pick the view lifecycle over the fragment's own `lifecycleScope` because the collector already registers its observer with `getViewLifecycleOwner()`. That way a recreated view neither stacks observers nor runs work against a destroyed binding. The collector is a suspend-lambda class that implements a two-argument function. I build it with the fragment and a null second argument, then invoke it inside the launched block with the scope as the first argument. How that null argument is handled inside the collector still needs a look. Its body only observes the live data and returns, so it probably never suspends. The launch stays last in `onViewCreated`, so the binding and click listeners are in place before anything the collector applies.

The tint call becomes an extension on the context, `contextReady.tintDrawable(colorRes, costView.background)`. This keeps the same colour resources for the active and disabled states. I need to confirm the extension is declared where this file can reach it. I also need to check that `headerBinding` is the real property name on `FooterBarBinding`. Any callers of `INITIAL_STATE` will need to move to the renamed constant.

A test should pin down four things. The screen is logged under "step3_http_fragment". The header subtitle gets `view_header_subtitle_step3`. Toggling the active state applies the purple and disabled tints. Finally, destroying and recreating the view leaves exactly one live-data observer.